On the order accept detail screen, choosing the first price option (rb_price_1) should put every row back to the prices, favourables, totals, money and discount it had when the order loaded. Today only the first row restores correctly, because only that row's values were ever saved. The other rows get reset to empty or wrong values, so the recomputed totals are wrong. Separately, the screen's horizontal scroll offset is not kept current while the user scrolls rows sideways. Both should behave consistently.

The rb_price_1 handler loops over every entry in retailStoreList and, for each detail, writes the old_* fields back into the live fields before it recomputes totals locally. Those old_* fields are filled only in the COUNTFAVOURABLE2 branch, and that branch only covers the first row. When retailStoreList is built from the response, each DetailsBean is wrapped in its own bean without any snapshot being taken. So rows after the first restore from fields that were never set.

The fix I have in mind is to take the snapshot while building the list. For each detail d, just before it is added to ll2, I copy price, favourableOne, total, favourable, favourablePrice, money and discount into the matching old_* setters. That covers every row at load time and leaves the existing restore loop as it is. I could instead change rb_price_1 to ask the server again, but the comment says that path recomputes locally without a request, so I want to keep that. COUNTFAVOURABLE2 still overwrites the first row's snapshot later, and I'm keeping that behaviour. The rb_price_1 comment needs updating to describe both sources.

Also, in the row scroll listener, onCustomScrollChange syncs the other holders but never records the position. Setting offestX = x there keeps it current. I expect it's read when new holders bind, but I still need to check that. A test should load several rows, change prices, select rb_price_1, and check that each row's fields and the totals match what was loaded.